MapRegionTest and ModelTest each prepare the model subsystem in their own way before running: init calls, manually decoding model files, and resetting animation frame tables. The tests should instead share one consistent bootstrap for model and rendering state. That keeps them from drifting from how the headless renderer actually starts up.

Right now MapRegionTest initialises FloorDefinition and ObjectDefinition from the config archive, then calls Model.init() before reading map_index. ModelTest's @BeforeAll goes further. It calls Model.init() and pulls store 1. It inflates and feeds each model id through Model.method460, whose purpose is unclear from its name, and replaces Frame.animationlist with a fresh 3000-entry array before loading the walk frame. Each test owns a slightly different setup, and that setup probably diverges from the headless WidgetRenderer startup path. I'd rather have both tests go through WidgetRenderer.boot(). In ModelTest, models would come in through WidgetRenderer.ensureModel(id) rather than hand-decoding. That removes the FileStore import and the manual animationlist reset.

The open question is whether boot() covers everything those tests relied on. It needs to initialise Model, and it probably needs to size Frame.animationlist, since Frame.load still runs straight after. I also need to confirm boot() is safe to call from more than one test class in the same JVM. MapRegionTest still inits the definitions itself, so I should check boot() doesn't reinitialise them in a conflicting way. The existing assertions should pass unchanged, and that is what pins it down.